The contact sync batching code in ContactSyncExecutor holds the batch being filled in a variable named `tmp`, which says nothing about what it holds. Readers have to work out its role from context. The aim is clearer naming, with batching behaviour exactly as it is now.

Right now the loop walks `contactLinks` by index. Each time `i % BATCH_SIZE == 0` it creates a fresh list, appends it to `batches` and makes it the current target. Every `LinkOperation` then goes into that current list, which is guarded by a null check. `BATCH_SIZE` is 5. The logic is fine, but the variable `tmp` suggests a throwaway value rather than the batch being built. I'm renaming it to `batch`, which reads naturally next to `batches`.

I'm deliberately not restructuring the loop, for example into `subList` chunking, and not dropping the redundant null check. Either would widen the change beyond a rename, and this should stay behaviour-neutral. The same naming pass applies elsewhere: in RosterStorage, `mjid` becomes `currentUserJid`. Because nothing functional changes, no new test is strictly needed. If coverage exists, it should still pin down that 5 items make one batch, 6 make two, and null input leaves `batches` empty.